The auto-scrolling image pager drifts and misbehaves. After a user swipes, the auto-advance no longer continues from the page on screen. The jump back to the start at the end of the adapter's pages never happens. Negative item indexes map to invalid image positions. Auto-scroll should always step one page forward from the current page, and wrap cleanly at the end.

Right now the auto-scroll runnable increments its own pagePosition counter and uses that as the target. That counter knows nothing about manual swipes, so the next auto step can jump to an unrelated page. The target also goes through the overridden setCurrentItem, which reduces the item to an image index and keeps the current cycle, so a raw counter value gets remapped a second time. The wrap check compares getCurrentItemPagePosition() with adapter.getCount(). A valid current item probably never reaches the count, so the reset to 0 likely never fires. I will compute the target as the current page plus one, wrap to 0 without animation when that target equals getCount(), and otherwise set the raw position with animation through a setter that skips the image-index mapping. pagePosition is still incremented and reset to 0 on wrap. It no longer drives the target.

In the overridden setCurrentItem, item % getImageCount() gives a negative result for negative items in Java. I will normalize it by adding the image count and taking the modulo again. An empty image list still throws ArithmeticException, and this fix does not address that. Tests should pin down three things: after a manual swipe, the next auto step lands on the page directly after it; the pager wraps to 0 at the last page; and a negative item maps into the range 0 to imageCount-1.